The service interface's nullability is inconsistent. Some endpoints declare nullable response payloads and others do not. Request bodies are typed as mutable hash maps that allow null values, and the work-list query map even allows null keys. Meanwhile the story update and one image upload call require a file part, even when there is nothing to send. Callers end up with redundant null checks, can pass nulls that don't belong in a request, and can't leave out an optional part. The interface should state exactly what may be absent, the same way for every endpoint.

Most endpoints in ApiService take a HashMap<String, Any?> body and return Call<BaseResponse<X?>>, but a few already use non-null arguments, such as userLike, createImageToImage's result and createChildrenBook's result. BaseResponse is a Java class whose getData() returns a bare T. Kotlin therefore sees the payload as a platform type whenever the generic argument is written non-null. The nullable argument adds nothing at the use site except noise, and it makes the same envelope look different from one endpoint to the next.

The request side is the real problem. HashMap<String, Any?> lets a caller put a null value into a body, and queryWorkList's HashMap<String?, Any?> even allows a null key in a @QueryMap. Retrofit probably rejects null keys and values in a query map at call time. So the type should rule those out rather than let a caller find out from an exception. For the JSON bodies, a caller with nothing to send should leave the key out, not put null in. Asking for a plain read-only Map<String, Any> also says the service doesn't mutate what it is given. Any HashMap, mapOf or buildMap result still fits.

The multipart methods go the other way. The update that sends taskId, prompt, tableName and a file part currently requires a prompt and a file, so editing only the text or only the image is awkward. The create call that takes size, resolution, tableName and a file has the same issue with its file. Retrofit skips a @Part whose value is null, so making prompt and file nullable there gives callers a direct way to omit them. taskId and tableName stay required, as do the other create parts. The single-file uploadFile keeps a required part, because an upload without a file makes no sense.

I considered the alternative of making every response payload nullable instead, since the server may well return data as null on success for the delete and tracking calls. That wouldn't change anything at runtime, because the generic argument is erased either way. Callers that need a value must still check it, and dropping the question marks just stops pretending the interface guarantees something it can't. queryWorkList's MutableList<WorkListData?>? becomes List<WorkListData> for the same reason. Gson still builds a mutable list underneath, but callers shouldn't rely on mutating the response.

Callers have to follow. Every place that builds a HashMap<String, Any?> for these endpoints needs its values made non-null, with optional entries added only when present. That is the main ripple, and I'll need to go through them. Callbacks typed as Callback<BaseResponse<String?>> or BaseResponse<Any?> need their type arguments adjusted to match. The work-list caller needs its map retyped, and it should copy the list if it appends to it.

One thing I want to confirm is how Retrofit handles the wildcard Kotlin emits for a Map<String, Any> parameter. If the interface doesn't already suppress wildcards, creating the service method may fail. So a test should build the Retrofit service and invoke method creation for every endpoint here. It should also check the following. A @Body map serializes to the expected JSON. The update request built with a null prompt and a null file contains only the remaining parts. queryWorkList puts every map entry into the URL.